The screen that appears when the video stream app "com.gps.videostream" is missing always shows its message, Download button and Cancel button in English. Users who run the app in another language see text they may not understand. These strings should appear in the user's chosen language, like the rest of the app.

DownloadApkActivity builds its layout in code. It makes a TextView for the explanation plus Download and Cancel buttons, and it hard-codes an English literal into each setText call. No other part of the activity changes. The cause is just those three literals. The rest of the app probably gets its labels through AppUtils.getLocalizedString with a key, so I will use that helper and the keys DOWNLOAD_VIDEO_APP, TXT_DOWNLOAD and TXT_CANCEL. I prefer this to Android string resources because it keeps this screen on the same language source as the others and follows whatever language the app chose.

The keys must be checked. TXT_DOWNLOAD and TXT_CANCEL may already exist, but DOWNLOAD_VIDEO_APP is probably new. It needs an entry in every language table, and I still need to see what getLocalizedString returns for a missing key. A test should open the activity under a non-English language and confirm the message and both button labels show the translated strings, not the English defaults.